When a user's video output is moved to a different view, or a view's main or sub slot is given to a new user, the old slot assignments are left behind. A view can then still list a user who is no longer rendered there. The slot it held may also still have an output playing. Assigning a user to a view should leave each user in exactly one slot and each slot holding exactly one user.

Right now the method calls DeleteOutput(nUserID) to drop the user's previous output. It then finds the view through CheckViewExits and writes nUserID into nMainUserid or nSubUserid, depending on nPos. Two things go stale. First, any other LineModuleInfo in m_LineModuleList that still records this user in its main or sub slot keeps that ID. Later calls to RemoveLinePut or DeleteLinePut could then act on a user who has moved. Second, if the target slot already holds a different user, that user's output is never deleted and just gets overwritten in the bookkeeping.

Before looking up the view, I'll loop over m_LineModuleList and reset to 0 every slot that matches nUserID. When writing the slot, if it is non-zero I'll call DeleteOutput on the old occupant first. I'm treating 0 as "empty", which matches how the reset marks cleared slots. A test should check three things. Moving a user between views clears the old slot. Reassigning a slot deletes the previous user's output. Re-adding the same user to the same slot leaves exactly one output.